The shared server seed used by the planning tests has no task with a timed plan on a specific day. Because of that, the planning calendar's per-day task count and hour totals are never checked for such a plan. The seed should include one, and the test expectations should match it.

The planning calendar test opens the month view and reads the look of 2026-01-20 and 2026-01-21. In the default mode the 20th shows green with 2. After clicking tv_number_type it shows 4, probably switching from a task count to planned hours. The 21st shows the red/grey style with 0. With seed task 103 planned on the 20th from 09:00 to 18:00 GMT, the count on the 20th should rise by one to 3. The other mode should rise by the nine hours of that slot to 13. The 21st expectation must stay exactly as it is, which pins down that a same-day plan does not spill into the next day.

I keep the existing assertions and only adjust the numbers. I add a short comment naming task 103 so the jump from 4 to 13 is not a mystery later. The slot is stated in GMT, so the result assumes the tests run in a fixed time zone; that assumption is worth confirming. Other tests that read counts from the same seed probably shift too and need a look.